The colour-disc road map conversion doesn't compile: it calls a string helper the standard library doesn't provide. This blocks the build. It should compile again and keep its documented behaviour: skip a row's first character, then map the digit to its coloured circle, or give null.

Right now convertColorDiscRoadMapRow imports kotlin.text.r1 and calls item.r1(1) before toIntOrNull(). As far as I know, kotlin.text has no r1, and the name doesn't say what it does. So the import doesn't resolve and the file fails to build, which blocks everything else in the package, including the new chat code around it. Judging from the call and the KDoc, it is meant to drop the leading character so the digit remains. The standard drop(1) does exactly that. Adding a local r1 extension would keep an unclear name for no gain, so I'll use drop(1) and remove the import. The when branches and the CasinoRoadMapItemData results stay as they are.

drop(1) doesn't throw on short input. An empty string or a single character leaves nothing to parse, so toIntOrNull() returns null and the function returns null, as the KDoc says it should. A test should cover this. After one leading character, 0 and 4 give "E", 1 and 3 give "O" and 2 gives "T". Other digits, non-numeric text, "" and a lone character must give null.